The date-time picker lets a user submit an impossible date, such as the 31st of a 30-day month or February 30, when the day wheel still shows 31 or 30 days. Submission should resolve such a day to that month's actual last day, so the rest of the app never receives an invalid date.

Right now submitTime builds its date string straight from the day wheel's current item. It joins year, month and day text with dashes and never checks the day against the chosen month. If the wheel lists 31 days regardless of month, a user can pick 31 for April, or 30 or 31 for February, and that string goes out unchanged. My fix is to build a Calendar from the selected year (parsed from the year wheel's item text) and the month index, with the day set to 1. Then I take getActualMaximum(DAY_OF_MONTH) and cap the day index at that maximum minus one. Calendar already knows month lengths and leap years, which is better than keeping my own table.

This only works if month.getCurrentItem() is a zero-based month index that lines up with Calendar's months. It also assumes the day wheel's items start at day 1. Both assumptions need checking against the adapters. Setting day 1 first avoids rollover while the Calendar is built. Ideally the day wheel itself should shrink when the month changes, and that part may need work elsewhere. Tests should cover February 30 in a leap year (expect 29), February 30 otherwise (expect 28), April 31 (expect 30), and a valid 31st, which must stay as it is.